EditProfileFragment inflates its layout through an opaque helper, androidx.appcompat.widget.g0_2.d. That call takes extra null and message-string arguments and casts its result by hand. Anyone reading the fragment cannot tell what it does. The inflation should use the standard data binding API so the code is clear and type-checked.

Today onCreateView passes componentContext, R.layout.fragment_edit_profile, null, false, another null and a leftover message string to g0_2.d. It then casts the result to TabPagerBinding2. Most of those arguments look like "inflate, no parent, don't attach" plus a description string, but it is unclear what the helper does with them. The unchecked cast could also fail at runtime without the compiler noticing. The same pattern appears in other fragments and sheets, so I am probably fixing it across all of them together.

I'll call DataBindingUtil.inflate<TabPagerBinding2> with LayoutInflater.from(componentContext), the same layout, a null parent and attachToParent false. That keeps the detached inflation, and the generic type removes the cast. I need to import DataBindingUtil and check that LayoutInflater is already imported here, since onCreateView uses it. A quick check should confirm that binding.root is returned and that the pager tabs still appear.